In the account screen, the field holding the app the user tapped is called `selectedAccount`, and the detail view field is called `tabAdapter`. Both names mislead anyone reading the game-detail flow. Rename them so they say what they hold, with no change in behaviour.

The `run` method of `SingleGameRequest` reads `activity.selectedAccount.appId` twice. Once is for the debug log line and once is for `ApiClient.getDetailGame`. The result is then parsed into an `AppDetail` and posted as a `Message` with `what` set to `position`. The field actually holds an `AppInfo` picked in `onItemClick`, not an account. That is why I am renaming it to `selectedApp` in `AccountActivity`. Every reader has to follow, including this runnable and `AccountHandler`. At the same time, `tabAdapter` becomes `detailView`, since it holds a `DetailView`.

This is a pure rename. No logic moves. The null check in `onItemClick` still guards the lookup, and the `Integer.parseInt` on `appId` in the handler keeps its existing assumption that `appId` is numeric. Other files that change alongside probably reference the old names too, so I'll search the whole project for `selectedAccount` and `tabAdapter`. A compile plus a quick check that tapping a game still loads its detail page is enough to confirm it.